Several methods spell out fully qualified type names such as java.sql.Timestamp even where the short name already resolves, and add casts that do nothing. This clutter makes the code harder to read and review. I want it tidied with no change in behaviour.

In addFileBeingProcessed the variable is declared with the short name Timestamp, but the constructor call still spells out java.sql.Timestamp. The declaration probably only compiles because java.sql.Timestamp is already imported, which makes the qualified constructor redundant. Using the short name there gives the same type and the same value from System.currentTimeMillis(), and the insert through CrdbQueryUtil.run keeps the same parameters. I am only removing the qualifier, not switching to another time API, because the query utility and the column binding expect a Timestamp.

The same cleanup belongs in the sibling classes. Some qualify Timestamp, UUID or Document in full. Others have casts that do nothing, such as casting to UUID just to call toString. A few are not about names: a repeated equalsIgnoreCase("OS/390") condition and a raw HashMap cast that can become a typed Map. Each edit has to keep compiling and behave the same. Existing tests that exercise these inserts should pass unchanged.